The view binding classes for our list item layouts do not follow the standard AndroidX view binding contract. When a required child view is missing, the bind method logs the message through an unclear helper (g.b) and returns null. Callers then fail later, far from the real cause. Bindings should behave like standard generated ones: fail immediately with an exception that names the missing view's resource ID, and be usable wherever the standard binding type is expected.

Right now VhItemCategoryDetailSecondBinding implements RootedBinding and resolves its children through BoxContent.findRequiredView(id, rootView). If img_is_new or txt_title cannot be found, the labeled block breaks out with id pointing at the first missing view. The method then sends "Missing required view with ID: " plus the resource name to g.b and returns null. That null is the root problem. Any caller that forgets a null check crashes somewhere unrelated, or silently shows nothing. The interface and lookup helper are also nonstandard, so the binding does not fit code written against androidx.viewbinding.ViewBinding.

I want the class to implement ViewBinding and do its lookups with ViewBindings.findChildViewById(rootView, id), with the argument order swapped relative to the old helper. The miss path should throw a NullPointerException carrying the same message text, which is what standard generated bindings do. I am keeping the labeled-break structure, so the check order stays the same: img_is_new is still reported first when both views are missing. The ConstraintLayout cast on rootView is also unchanged. The same edit applies to the sibling bindings, such as VhItemCastBinding, VhItemAwardHistoryBinding and VhInterestBrandTopBinding, so they all drop the io.sentry.g and unnamed imports. Call sites that null-check the bind result probably need a look, since that result can no longer be null. A test should inflate a layout missing txt_title and check that bind throws NullPointerException with that resource name. A second test should check that a complete layout returns a binding whose root is the ConstraintLayout.